The CAD scene builder draws stale or broken output when it is asked for bounds or rendering more than once, for example after the user picks a different layout. The first scene built is cached and reused, so later calls keep showing the first layout. Parts from earlier builds can also pile up, and the entity stack only ever grows. There is also a risk of null failures because some of the builder's stacks and lists are never initialized. Each call should build a fresh, correct scene for the layout currently selected, with no leftover state from earlier calls.

Right now the bounds routine resets min and max, then builds renderScene only if it is null. The comment there even says the scene is built on the first call and reused after that. Since the layout is chosen earlier in the same method, any later call with a different selectedLayout still expands bounds over the old scene. The fields entityStack, entityArrays, insertObjects and shapes are declared without initializers. Unless some other code assigns them, and that needs checking, the first push or add would throw.

I will drop the null check and call createScene() every time. One could instead clear the cache only when the layout changes. But the cache key would have to cover page settings, layer styles and anything else that feeds createScene, and that is fragile. Rebuilding is simpler, and the cost is acceptable for a bounds query. createScene already resets cachedTransform. I will have it reset shapes to a new ItemList as well, otherwise parts from the previous build would pile up in the new scene. I will also initialize the three stacks and the shapes list where they are declared, so the builder is usable from construction on.

The entity loop pushes every entity onto entityStack but never pops it. When the scene is built more than once, or when nested inserts recurse into the loop, the stack's top and depth no longer match the entity being processed. I will pop when an invisible entity is skipped with continue, and pop again at the end of each iteration, so push and pop stay balanced. I still need to check that no early return or exception path inside the loop body escapes without popping. I also need to check whether code inside reads entityStack and expects the parent to be present, which balanced pops keep true.

Tests should cover several things. Computing bounds twice with different selected layouts gives each layout's own extents. Repeated builds do not increase the shape count. entityStack is empty after a full build, including when some entities are hidden. A newly constructed builder does not throw on its first build.